The shared helper that registers each navigation destination is called `addComposable`. The name says nothing about what sets it apart from a plain composable destination, which is probably that it applies the app's standard screen transition. Readers of the nav graphs in the remote group, setup, group and OTA activities cannot tell this from the call sites. It should be renamed to say what it does, with no change in behaviour.

Inside the `AnimatedNavHost` in `RemoteGroupManagementActivity`, both destinations are registered through the helper imported from the `unnamed` package. The first is the remote list route that shows `RemoteGroupListScreen`. The second is the select-group route, which takes a string `navArgument` named `wa_remote_group_name`. The comment there warns that this name must match the route's placeholder or the value arrives as null. The helper's name is the only unclear part. I rename its declaration and move every caller to the new name at once. I do not keep the old name as an alias, because two names for one helper would bring back the same confusion. The named parameters `route` and `arguments` and the trailing content lambda must keep their current signature so existing call shapes still compile.

Callers span the multi-device setup, hub setup, new window group and OTA activities. The OTA activity uses a plain `NavHost`, so the helper probably has to keep working outside `AnimatedNavHost`, and that needs a look. A compile check catches any caller I miss. A test should confirm that each start route still resolves and that `wa_remote_group_name` arrives non-null on the select-group screen.